When a user taps download on one material row and then taps another row before the background work finishes, the first download can start for the wrong material, or the progress and state updates land on the wrong row. This happens because the download always acts on whichever row was clicked last. Each download should start for, and update, the row that was actually tapped, however quickly the user taps other rows afterward.

Right now handleDownloadClick spawns worker threads that post a message with what = 1 and an oldVerCode bundle to downloadHandler. When that message is handled, the handler reads the shared field currentHolder to call startDownload with its material and material name and to update the row. currentHolder is reassigned on every click, so by the time the message arrives it may point at a different row. The handler's own doc comment admits this: it uses whichever row was clicked last. Two quick taps therefore map both messages onto the second holder.

The fix is to capture the holder at click time and carry it inside the message. At the top of handleDownloadClick I grab a final local holder from currentHolder and put it in message.obj in both places that post what = 1, the one with oldVerCode 0 and the one with the real oldVerCode. In the handler I restore currentHolder from msg.obj before it is used. Setting the field rather than threading a local through the case keeps the rest of case 1 untouched, since it reads currentHolder throughout. Adding a per-row map or a request id seems unnecessary when Message already has an obj slot. The doc comment needs updating to match. Any other code that posts what = 1 must also set obj, or the cast gives null; I still need to check that. A test should tap two rows in quick succession, with the worker delayed, and assert each startDownload receives its own row's material.